The recommended tab of the add-subscription screen has a "其他" label meant to show recommendations from departments outside the five named ones. The wanted behaviour is that tapping it switches the tab's pager to that page, the fifth at index 4, and that a regression test in the subscribe test class holds this in place so the label stays reachable.

In the recommended tab of AddSubscribeActivity, a RecommendFragment shows a RecyclerView of department labels above a ViewPager. I need to pin down that the "其他" label moves the pager to the page for departments outside the named five. The existing tests in this class cover subscribing and row counts, such as the newsalerts rows for user 103. Nothing yet checks how label taps map to pager positions. The fifth page should be the "other" one, so the expected current item is 4. I still need to confirm in RecommendFragment that the label order and the page order line up.

The test logs in as the qiye user, builds the activity with Robolectric, and uses the existing recommended(add) helper to open the tab. It then finds the RecommendFragment among the support fragments and scans the label list's children for the tv_name reading "其他". It clicks that item's ll_content, since that is probably the view carrying the click listener, not the root. Matching on text instead of a fixed position keeps the test stable if labels are reordered. One catch is that RecyclerView only holds laid-out children, so the label must be on screen under Robolectric's default size. If it is missing, the pager stays at item 0 and the assertion on item 4 fails. No production code changes.